The Google sign-in button content draws its icon and label through project-specific resource and text helpers. The text helper takes a long positional argument list with bitmask integers that are hard to read and easy to get wrong. The button should use the standard Compose resource and Material 3 text APIs instead, matching the labeled Google button and other screens. It should look and behave the same: same icon, "Google Btn" description, color, font, 16sp size and ellipsis truncation.

Right now `GoogleButton` gets its icon from `PainterResources.painterResource(this.composer, composer, 0)` and hands it to `BackgroundModifier.image` with the fixed "Google Btn" content description. It draws the label with `TextComposables.text`, which takes about twenty positional arguments and ends with the masks 24576, 384 and 257898. Nothing in that call says which slot holds which parameter. Going by the parameter order of Material's `Text`, the literal 2 probably sits in the overflow slot, which means ellipsis. The nearby comment talks about max lines being 2, so that reading still needs a check before I rely on it. The problem is readability and dependence on helpers that other files are also dropping, not a visible bug.

I am keeping the explicit-Composer style the class already uses rather than turning the whole content lambda into a normal `@Composable` function. That is the smaller change and matches the sibling files. I wrap `painterResource(this.composer)` and `Text(text, color = textColor, fontSize = fontSize, fontFamily = fontFamily, overflow = TextOverflow.Ellipsis)` in `@Composable` lambdas, cast them to `(Composer, Int) -> ...`, and call them with `(composer, 0)`. The imports change to match: `Text`, `Painter`, `painterResource` and `TextOverflow` come in, and `TextComposables` and `PainterResources` go out. `GoogleButtonLabeled` gets the same treatment. A test should pin down that the icon still renders with the "Google Btn" description, and that a long label is cut with an ellipsis in the expected color, font family and 16sp size.